Opening the main left drawer menu fails because its view binding asks for several click targets that the layout probably no longer has under those ids: contacts, the daily entry, account, work, home, meeting, game and shop. A required lookup that finds nothing throws while binding, so the menu can crash or leave its entries dead. One entry is even bound by a bare resource number instead of a named id. The drawer's click bindings should point at the ids the current layout actually declares, so that every menu entry binds without error and taps reach the fragment's click handler.

The binding constructor for MainLeftMenuFragment first binds two fields, the header image and the department text. After that, a run of views gets only a click listener. Each one is looked up with Utils.findRequiredView, stored in a field such as viewMainLeftContacts or viewMainLeftGold, and given a DebouncingOnClickListener that calls target.onViewClicked. As comments in related binding classes say, findRequiredView throws when the id is not found in the source view. So one stale id is enough to break binding for the whole fragment.

Several of the ids in that run look wrong for the current menu: tv_main_left_contacts, tv_main_left_setting2, ll_main_left_code, ll_main_left_arrow, ll_main_left_fetion, ll_main_left_bd and ll_main_left_gold. The second lookup passes the literal 2131296954 instead of an R.id constant. A literal resource number does not follow resource changes, and nobody reading the code can tell what it refers to, so it has to go whatever else happens. The drawer's entries are now contacts (as a container, ll_main_left_contacts), daily, account (rl_main_left_account), work, home, meeting, game and shop. I need to confirm each of those ids against the fragment's layout before I rely on them. Related binding classes in the project are getting the same id correction, for example back becoming iv_back.

I could rename the ids in the layout to match the old binding, or rename the stored fields to match the new ids. I'll do neither. The layout is the source of truth for what the drawer contains, so the binding should follow it. I will keep the holder field names (viewMainLeftApprove, viewMainLeftSetting2, viewMainLeftCode and the rest) as they are, because unbind probably clears listeners through those same fields. Renaming them would spread the change into unbind and risk missing one. That leaves some names that no longer describe their view, such as viewMainLeftSetting2 holding the account row. I accept that to keep the fix small.

The order and the position of each lookup matter. Each new id takes over the slot of the old one, so the field that unbind later nulls out still refers to the view that actually received the listener. The description strings stay "method 'onViewClicked'", which is right because none of these views gets a field on the fragment. One edge case is type: some new ids are containers (ll_, rl_) where the old ones were text views. That is harmless here, because the code only calls findRequiredView and setOnClickListener and never casts.

Beyond this file, the fragment's onViewClicked probably branches on the clicked view's id. It still needs a look to make sure it handles these same ids (ll_main_left_contacts, tv_main_left_daily, rl_main_left_account and the others). Otherwise the taps would arrive at the handler and do nothing. Any other code that looks up the old ids by name should be checked too.

A test should inflate the fragment's layout and construct MainLeftMenuFragment_ViewBinding on it, and binding must complete without an exception. It should then perform a click on each of the eight entries and check that onViewClicked is called with the view carrying the expected id. Finally, after unbind, clicking those views should no longer reach the fragment.